The Dagger factories in the download sam package wrap their provided values in an unclear helper, `g.a`, imported from `a.a.g`. These null checks should use the standard Dagger null-check utility, so the generated factories read clearly and depend on the regular Dagger runtime.

Right now `DownloadStateModule_ProvidesProgressDownloadStateFactory.get()` calls `module.providesProgressDownloadState` with fresh values from the state factory, state store and logger providers. It passes the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `g.a` says nothing about what it does. The call pattern suggests a not-null assertion, and `dagger.internal.Preconditions.checkNotNull` is the recognizable equivalent. I am switching the import and the call and keeping the message text and the order of provider calls exactly the same, so behaviour stays the same. I am not inlining a hand-written null check, because the Dagger utility is the conventional choice in factories like this.

The same pattern exists in sibling factories such as the ActionModule and ExternalDepsModule factories, so they all need the same swap. Their javadoc comments on the `proxyProvides…` methods mention `g.a` and need rewording too. Any remaining references to `a.a.g` elsewhere still need a look. A test should confirm that `get()` returns the module's value and that a null from the module throws with the unchanged message.